When a subscription's detail request comes back with a failure result (for example "稍后再试"), the subscription screen should not act on taps. Tapping the teacher's head should open nothing, and tapping collect should send no collect request, because no subscription data was loaded to act on.

The subscription detail screen loads its content from pet/video/470/detail.html. The existing tests cover the logged-out collect tap, which goes to LoginRegisterActivity without posting to pet/videoCollect/collect.html. Nothing yet covers a detail request that returns a non-success result. In that case the teacher-head and collect handlers probably still run against empty or null fields. That can start an activity for a missing teacher, or post a collect for a subscription the screen never loaded. The handlers in SubscribeDetailActivity still need a look to confirm how they read the loaded detail.

I want a test that pins the behaviour from the outside. It logs in, answers the detail request with result "0" and a message, and jumps to SubscribeDetailActivity with 80 and "21". It then taps iv_teacher_head and expects nextStarted() to be null. It taps tv_collect and expects no collect request. Logging in first matters: without it the collect tap would be stopped by the login gate, and the test would prove nothing about the failed load.